The relation-picker dialog passes its theme, layouts and view ids as raw integer literals such as 2131951619 and 2131363372. These numbers are only valid for one particular generated resource table. Any edit that makes the build reassign resource ids can silently attach the wrong layout or style, or make a view lookup return null at runtime. Readers also cannot tell which layout or view a number refers to. The dialog should refer to its resources symbolically, so that it stays correct across rebuilds and is readable, with no change in behaviour. The sibling dialogs need the same fix.

Right now DialogChooseRelation calls the Dialog constructor with the style 2131951619. It inflates 2131558662 and finds the RecyclerView under 2131363372. It wires the confirm and cancel clicks through 2131364140 and 2131362471. Its adapter inflates 2131558832 for each item and binds text and selection state on 2131364156. All of these are literal resource ids. They only match the current build's generated table, so the cause of the fragility is plain: nothing ties these numbers to the resources they mean.

The fix is to import the app's R class and replace each literal with its symbolic reference. That gives R.style.dialog_choose_private_mode_res, R.layout.layout_dialog_choose_relation, R.id.rv_choose, R.id.tv_sure, R.id.ibtn_close, R.layout.layout_dialog_choose_relation_2 and R.id.tv_text. I have to map each number to the right name by checking the resource definitions, not by guessing from role. Some names, like the shared style name, are not obvious from how the dialog uses them. The same style id appears in DialogChooseReport, Dialogchoosephoto, DialogChoosePrivateMode and DialogShowVideoOpenTiem. The same goes for rv_choose and tv_cancel, so I convert those dialogs in the same pass to keep the mapping consistent. I am not touching any logic. The equals-based highlight comparison, the four-column grid, the cancel-on-touch-outside setting and the window positioning all stay as they are.

The main risk is a wrong mapping. That would still compile if the name exists, but it would fail at runtime or bind the wrong view. A test or manual check should open the relation dialog and confirm several things. The grid renders the relations. Tapping an item highlights it. The confirm and close buttons fire onConfirmClick and onCancelClick. The dialog uses the expected theme.